The permission and password-visibility code in the profile screen, and in several sibling screens, compares against bare numbers: an API level of 22 passed to PermissionUtils.canMakeSmores, and an inputType of 1 for the show/hide password toggles. Nearby comments have to explain what each number means, and a reader has to already know the Android values to check them. The checks should read as the platform concepts they stand for, consistently across the app. Behaviour must not change at all.

Right now the avatar click handler in ProfileActivity calls PermissionUtils.canMakeSmores(22) to decide between the runtime-permission path and starting Pix directly. The three eye icons in the change-password dialog compare old_pass, new_pass and confirm_password's inputType against 1. That value is TYPE_CLASS_TEXT with no variation, which means the field is showing plain text. The code already assigns InputType.TYPE_CLASS_TEXT and the password variation by name, so it writes the constant but compares against a literal. The same habit shows up in RegisterActivity, BankActivity, CommonUtil and the call-permission helpers, where SDK_INT is also compared with 23 and 21.

I'll replace each literal with the platform constant that holds the same value: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, M for 23, LOLLIPOP for 21, and InputType.TYPE_CLASS_TEXT for 1. The values are identical, so every comparison keeps its exact bound. ProductActivity already passes LOLLIPOP_MR1 to canMakeSmores, so this also makes the call sites match one another. I won't change how canMakeSmores compares its argument. The RegisterActivity comment suggests it returns true from API 23 up, probably by testing SDK_INT above the value passed in. Changing that is a separate question.

The comments should name the constant instead of quoting the number. Each file that now uses Build or InputType needs those imports. InputType is already used in these toggles, but I still need to check whether ProfileActivity imports Build. No test should see any difference. Tapping an eye icon on a masked field should make it plain text, and a second tap should mask it again. On API 22 and below, the picker should open without a permission prompt. Above that, the existing permission checks should still run.